The palette has no named colours for primary text, secondary text or error text. Screens, including the chat update dialog, have to reach for raw colour values or reuse unrelated names. Text roles should be exposed as named palette entries so callers can refer to them directly.

Today the static initializer of ColorPalette builds every colour from a packed ARGB value with ColorKt.Color. It throws away one result, ColorKt.Color(4281022788L), and the comment says two results are dropped. That discarded value is the obvious candidate for primary text, so I will assign it to a new textPrimary field instead of creating a new colour. For secondary text and error text I don't want to invent values. I will alias them to existing entries: textSecondary points to white and errorText points to muted.

Aliasing keeps each role consistent with the colour already in use. It also avoids adding more constants. Because the fields are static final, each alias has to be assigned after its source is set. textSecondary comes after white, and errorText after muted, at the end of the block. I will also correct the comment, since only one call is still dropped. Callers that need these roles will still need to be switched over. A test should check that textPrimary equals Color(4281022788L), that textSecondary equals white, and that errorText equals muted.